Our HTTP result callbacks take their error argument as `com.a.a.d.c`, a class whose name says nothing about what it is. BookActivity and many other screens depend on it. The error parameter should use the xUtils `HttpException` type, so the code reads clearly and every callback agrees on one type.

In BookActivity there are two anonymous callbacks whose `onResult(c error, String responseMessage)` takes the unclear `c` type. The first hides the progress dialog and shows the `net_error` toast. The second does nothing. I only want to change the declared parameter type to `com.lidroid.xutils.exception.HttpException`, with a normal import. Neither body uses `error`, so runtime behaviour stays the same. Some classes, such as MessageFragment and NoticeActivity, spell the old type out in full at the call site. I'd rather import `HttpException` everywhere than keep mixing both styles.

The `@Override` annotations only compile if the callback interface that declares `onResult` also declares `HttpException`. So that interface, probably in the xhttp package, has to change at the same time, and so does every other implementer, including the test in CreateTaskTest. Any leftover `c` reference will break the build. A test should drive a request to failure and confirm that BookActivity still hides the progress dialog and shows the network-error toast.